On the my-market screen, searching with the keyboard's search key takes in the keyword but never reloads the list, so nothing happens until the user taps the search button. Network failures there are silent. A failed pull-up to load more leaves the page counter advanced, so the next pull skips a page, and the load indicator may never close. Searches should run from the keyboard, failures should tell the user, and a retried load-more should fetch the page that failed.

In the editor-action handler, probably the keyboard search action, a non-blank trimmed keyword hides the soft keyboard and stores `keyword`, and then stops. It never resets `page` or calls `getTeamList()`, so the list stays as it was. I'll set `page = 1` before storing the keyword, because a new search must start from the first page, and call `getTeamList()` afterwards. Both `onFailure` callbacks in this file are empty. They should show `R.string.error_network`, as the login and order-number screens are also made to do.

The `getTeamList` failure path needs more than a toast. Load-more increments `page` before the request, so after a failure the next pull asks for the page after the one that failed. When `page > 1` I'll step it back by one. `onFinish` picks which indicator to close by looking at `page`, so after the decrement it would probably close the wrong one. For that reason I'll call `refreshLayout.finishLoadMore()` explicitly there. A failure on page 1 is left alone. There is also the list-height calculation: with an empty adapter, `getCount() - 1` is -1 and makes the divider term negative, so I'll clamp it with `Math.max(0, …)`. The test should point the server at an unreachable address, pull up, expect the network-error toast, then restore the server and check that the next pull brings in rows 106–108. It should also drive `onEditorAction(IME_ACTION_SEARCH)` with a new keyword and check that the filtered rows appear.